Adapters inflate their item layouts through an `inflateView` extension on `ViewGroup`, but it is imported from several different packages (`app.util`, `views`, `app.views`, `ui.helpers`). That makes it unclear which helper is canonical. The same inflation behaviour should come from one shared place across all adapters.

Right now `PickerDialog`'s adapter calls `parent.inflateView(R.layout.item_picker_option, false)` through an extension imported from `app.util`. Sibling adapters reach the same call through `app.util`, `views`, `app.views` or `ui.helpers`. That is probably several copies of one helper, and they could drift apart. I want every caller on a single entry point. The `ui.helpers.AppUtils` object gives an explicit `AppUtils.inflateView(parent, layout, attachToRoot)`, so I'm routing the picker option inflation through it. The layout id and the `false` attach flag stay the same, and binding via `ItemPickerOptionBinding.bind(view)` also stays the same.

The other adapters need the same swap. That includes search results, recent queries, `CytaTorAdapter` and `CoursesAdapter`. Once nothing imports the old extensions, they can probably go, though that still needs a check for stray callers. I need to confirm that `AppUtils.inflateView` inflates with the parent's context and respects `attachToRoot`. A test should check that the inflated item gets layout params from `parent` but is not attached to it.